The in-app chat banner drops messages that arrive while it is leaving. If a new message comes in during the one-second slide-out, the view is still marked visible, so only the text is updated. Then the exit finishes, clears the message and takes the banner away, and the new message is never really shown. Swiping up can also start the exit more than once in a single gesture. A message that arrives mid-exit should bring the banner back in and restart its timer. One swipe should dismiss the banner exactly once.

When a message arrives, the code clears all pending handler callbacks. It then calls slideIn() only if getVisibility() is not VISIBLE, and posts a delayed slide-out. slideOut() builds an AnimatorSet around a TRANSLATION_Y ObjectAnimator. That animator's onAnimationEnd sets message to null and then probably hides the view. During the one-second exit the view still reports VISIBLE, so a new message only swaps the text. The running exit then completes, nulls the message and removes the banner. The touch handler has a related problem. On ACTION_MOVE it calls slideOut() whenever the finger is more than 50 above downY, without checking moved, so every further move event starts another exit.

I'll keep the running exit in a field, slideOutSet. On a new message I check whether it is running. If it is, I clear the field and cancel the animation, then call slideIn() even though the view reports visible. Canceling alone isn't enough, because Android calls onAnimationEnd after onAnimationCancel, so the cleanup would still wipe the fresh message. The listener therefore records a canceled flag in onAnimationCancel, and onAnimationEnd returns early when it is set. I considered calling end() on the set instead, but that fast-forwards to the end state and runs the same cleanup, which is exactly what I'm trying to avoid. Basing the decision on visibility alone can't work, since visibility doesn't change while the banner slides out. For the swipe, checking !moved before triggering is enough. Because moved is set on the first trigger, later move events do nothing.

Edge cases: after a normal finish the field still points at the old set, but isRunning() is false, so the next message takes the ordinary visibility path. The flag lives in each listener instance, so canceling one exit can't suppress cleanup for a later one. slideOut() sets mLLMessage to INVISIBLE before starting, and slideIn() has to make it visible again from wherever the translation was stopped. I should check that slideIn() sets its own start translation rather than assuming zero.

A test should deliver a message, trigger the slide-out, and deliver a second message partway through. It should then assert that the banner ends up visible with the second message still set and a new dismissal timer pending. It should also check that an uninterrupted slide-out still clears the message, and that a swipe producing several move events past the 50 threshold starts only one slide-out.